Text stickers on the collage view are handled as a separate kind of object from photo stickers, so every place that draws, hit-tests, drags, centres or fits a sticker has to ask which kind it has and repeat the work. Text stickers also miss out on anything photo stickers can do, because each feature has to be written twice. A text sticker should simply be an image sticker whose bitmap comes from rendered text, so the view handles every sticker one way. Placement, dragging, hit-testing and drawing order for text should look the same as before.

Right now `StickerView` keeps `stickers` as a list of `Object` holding either `ImageSticker` or `TextSticker`, and each path branches on the type. `fitLastSticker` sends a text sticker to its own `fitInto(rect)` and returns early. `centerLastSticker` picks the bitmap from whichever type it has and then goes through a static `place` helper. `onDraw` dispatches `draw` per type. The hit test compares against `ImageSticker.contains` for photos but against `TextSticker.getBounds().contains` for text. Dragging reads centre and scale through `centerOf`, then writes them back through `place`. `TextSticker` already holds a bitmap, a centre and a scale and draws with `ImageSticker.BITMAP_PAINT`, so it really is an image sticker with a generated bitmap.

The cause is structural. `TextSticker` stands alone, so the view cannot treat stickers alike. I mean to make `TextSticker` extend `ImageSticker`. Its constructor renders the text into a bitmap through a static helper, because the bitmap has to exist before the super constructor runs. It then hands that bitmap and the resources to `super`, and marks itself as text so code that cares can still tell. Its own `bitmap`, `centerX`, `centerY`, `scale`, `fitInto`, `getBounds` and `draw` go away and it inherits them.

I could keep the split and wrap both types behind a small shared interface, which is roughly what `centerOf` and `place` already pretend to be. But that still leaves two draw paths and two hit-test paths. Every later feature would have to be added to both. Subclassing removes the duplication outright. With that in place the view can cast straight to `ImageSticker`. `fitLastSticker` and `centerLastSticker` then set fields directly, and dragging just shifts `centerX` and `centerY` by the pointer delta. That leaves scale alone, as the old `place` call did by passing `at[2]` back. The draw and hit loops become a single cast, and `centerOf`, `place` and the `TextSticker` import can go. The comment on `stickers` should say text stickers are among the image stickers.

Some behaviour shifts and needs checking. A text sticker placed through `fitLastSticker` now gets `clipPath` set from the argument. When that clip is null it goes through `ImageSticker.fitInto(rect, false)`. I need to confirm that path matches the old text fit: the smaller of the width and height ratios, centred on the box. I also need to confirm callers pass a null clip for text, or a text sticker would be clipped into a slot. `isSlotPhoto` probably keys on the clip, so a text sticker with a null clip should stay in the upper layer as before. Hit-testing now uses `ImageSticker.contains`. If that accounts for anything beyond the axis-aligned box, text taps behave slightly differently, and that is likely fine.

Because the list is still `ArrayList<Object>` and the casts are unchecked, anything else put into it would now throw. I should check every caller that adds stickers, and anything that reads `TextSticker.text` or `colorHex`, for example when saving. Since the text flag is new, `ImageSticker` needs to carry it, and its constructor must work with a rendered bitmap and resources alone.

A test should add a text sticker and check a few things. After `fitLastSticker` with a null clip, its centre should sit on the rect centre and its scaled size should fit inside the rect. `centerLastSticker` with shrink should cap it at half the frame. Dragging should move its centre by the pointer delta and keep its scale. A tap inside its bounds should select it over a slot photo beneath. Draw order with mixed stickers should stay slot photos first and then the rest in list order.